When the map screen closes, it keeps receiving location fixes because the updates it requested are never cancelled. That wastes battery and can act on a screen that no longer exists. The screen has some smaller faults too. After a "Connection Error" it carries on as if the lookup had worked. The database cursors it reads stored locations from are never released. Outside report mode, each new self position adds another "me" marker rather than replacing the last one. Closing the screen should stop location updates, and the other faults should be fixed too.

MapAct asks myLocationManager for updates through locationListener but never gives them back. Nothing cancels them when the activity is destroyed, so fixes keep arriving after the screen is gone. I'll override onDestroy to call removeUpdates with the same listener before super.onDestroy(). This ties the cleanup to the activity's end, which is what the task asks for. onPause would be the other choice, but then updates would also stop while the screen is only in the background, and I'd need to re-request them when it resumes.

While in this class I'll fix the nearby faults. In the lookup method, the catch block shows a "Connection Error" toast and then falls through to the degree-to-micro-degree conversion. That code probably works on data that never arrived, so the catch should return. Both loops that read stored locations leave their cursor open, so each needs a close() once the loop ends. In the first one, the close can come before last_lat and last_lon are parsed into the GeoPoint.

setMarkerInteger clears every overlay in edit mode but removes the previous self marker only when reportmode is set. In any other mode, self markers pile up. I'll drop the reportmode condition so the old last_itemizedoverlay is always hidden and removed when it is not null, and I'll update the comment to match.

The test should drive MapAct through a real lifecycle with an ActivityController. It should set up the screen, deliver a fix, pause, stop and destroy it, and then assert that the shadow LocationManager has no update listeners left.